Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, even though the generic findViewById already infers the target type. The redundant casts clutter the code and draw lint warnings. I want them gone everywhere, with behaviour unchanged.

In RedemptionAdapter's MyViewHolder constructor, every field is filled with an explicit cast, for example (RelativeLayout) itemView.findViewById(R.id.rlRoot). The same applies to the ImageView, the ProgressBar and the three TextViews. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. The same pattern shows up in PendingAdapter, OtherStatusAdapter, RetailerHistoryAdapter and several activities. I am removing the casts in all of them together so the codebase stays consistent.

Removing only the casts leaves the fields, IDs and assignments unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so there is no behaviour change. Where a cast only served a method call, as with ((ImageButton) findViewById(R.id.ivBack)).setOnClickListener, the plain View is enough. The ImageButton import then becomes unused and has to go. In this file the widget imports are still needed for the field declarations. No new test is needed beyond a successful compile and existing UI behaviour.